The presenter for editing a user's email no longer builds against the current shared dialog and language APIs. The app language code is now read as a property, not a getter call. The error-dialog helper now takes one set of parameter names used across the whole app. This presenter still calls both the old way. The email-uniqueness check, the change-email request and its error dialogs must compile again and work the same as before. The offline, invalid-status and server-error dialogs should keep their titles, messages, buttons, retry action, dialog type and cancelability.

Today `EditEmailPresenterImpl` calls `languageProvider.getAppLanguageCode()` when it builds the `BaseApiConnectRequestModel` for `checkEmailUnique` and for `changeEmail`. It calls `view?.showErrorDialog` with `titleText`, `messageText`, `buttonPositiveTextRes`, `buttonPositiveAction`, `buttonNegativeTextRes` and `isCancelable`. The shared code has moved on. Other presenters, such as `MergeAccountsPresenterImpl` and the profile params presenter, are being brought onto `languageProvider.appLanguageCode` and one dialog signature. That signature uses `getTitle`, `getDescription`, `blueButtonText`, `blueButtonAction`, `whiteButtonText` and `cancelable`. This file is one of the callers still out of step, so it has to follow.

The fix is a rename of each argument to match its meaning. The title lambda goes to `getTitle` and the message lambda to `getDescription`. The positive, or only, button text goes to `blueButtonText`, and its action to `blueButtonAction`. The negative close button goes to `whiteButtonText`. `isCancelable` becomes `cancelable`. Elsewhere, `isClosableByClickOutside` is also being folded into `cancelable`, which supports reading it as the outside-tap dismissal flag. `dialogType`, `is500` and `isOffline` keep their names, so I leave them alone. I won't add an adapter overload that keeps the old names. Every caller is moving to the shared names, and a second signature would only bring the confusion back.

I need to check each of the four dialog sites for one-to-one mapping. The two offline dialogs in the email-save path have a single close button and `isOffline = true`. The invalid-status dialog in the change-email handler shows `response.errors?.firstOrNull()?.message` and uses `dialogType = 1`, but sets no offline flag. The fallback dialog has a repeat button that calls `startChangeEmail()`, a close button as the second button, and `is500 = true`. In that one the blue/white order matters. The repeat text and action must stay on the blue button and close must be the white one, or the user's main action moves. Lambdas here call `getString` with no receiver argument. The other controller's callers are dropping `it.getString` for plain `getString`, so the new `getTitle`/`getDescription` lambdas probably run in a scope where `getString` is available, as these already do. That is worth checking against the view interface.

Beyond this file, every other caller of `showErrorDialog` and of `getAppLanguageCode()` must move over too. Some already are, for example the merge-accounts and profile presenters and the certificate controller with its `buttonOrientation` rename. The `IEditEmailView` contract, or whatever base view declares `showErrorDialog`, should expose the new names. The text strings and the `CommonBaseR` references stay as they are.

A test should pin down three things. First, each failure branch shows a dialog with the same title and description resources and the same button texts. Second, tapping the blue button in the 500-style dialog calls `changeEmail` again. Third, `cancelable` is true in all four cases. A check that the language code passed into both requests matches the provider's `appLanguageCode` would also catch a wrong property read.